The transfer feed item no longer builds against the current list-item API: the list coming out of its Rx stream is not accepted where the items relay expects a list of BindableListItem. It needs to compile again and keep showing the same rows and the goals flag.

Right now the subscription in TransferFeedItemViewModel sets hasGoals from whether the emitted list is empty, then passes that same list straight to itemsRelay.setItems. The list element type is probably a more specific view-model type than BindableListItem, or a read-only List. The relay's setItems now probably wants a list typed as BindableListItem. Kotlin's mutable list types are invariant, so the narrower list is rejected. The neighbouring work of moving adapters onto setItems and a getAdapter() function points to the same API shift.

I could change the relay's generic type or cast the list. A cast on an invariant type is unchecked and hides the problem. Changing the relay affects every consumer. Copying into a new ArrayList<BindableListItem> is local and type-correct, and it gives the relay its own snapshot. A later change to the source list then cannot leak into the adapter. The copy costs a little per emission, but these lists are small. Emptiness is still read from the original list, so hasGoals behaves as before. The new import of BindableListItem is needed. A test should check that an emitted list reaches the relay with the same items in the same order, and that an empty emission clears hasGoals.